The error-definition loading code in ErrorManagerImpl has small readability problems. One local variable has a vague name. It holds the path to the corporative default.properties file that decides which directory errors_*.xml files load from, but its name does not say so. Several reads of extension attributes (business-service, http-status, channel, medium, service) also carry explicit String casts that add nothing. The code should say what it does: name the file after what it is and drop the noise. Behaviour must stay exactly the same, because this code chooses where error messages come from.

Today ErrorManagerImpl builds a path of the form root/UUAA/online/cfg/default.properties and keeps it in a File called corpCfgImportantFile. If that file exists, errors load from R/U/online/cfg/errors_*.xml. Otherwise they load from R/U/online/multipais/multicanal/cfg/errors_*.xml. The comment above the check already says this, but the name "important file" tells a reader nothing about which file it is or why it matters. I will rename it to corporativeDefaultPropertiesFile. That matches the literal "default.properties" the builder appends and the wording of the comment. The rename is local to the method, so only the declaration and the exists() check change.

The other noise is the (String) casts on getOtherAttributes().get(...). These cover the business-service check on the error definitions, the http-status read before parseInt, and the per-message channel, medium and service attributes. The casts would only be needed if getOtherAttributes() returned a raw Map. It probably returns a Map<QName, String>, which is the usual binding for JAXB any-attributes. Since the related database-backed manager gets the same cleanup, I expect the generated type to be typed. I still need to confirm the return type of getOtherAttributes() on the generated definition classes, or the code will not compile. Dropping the casts does not change the runtime result. An absent attribute still yields null: for business-service that means "applies to any service", and for channel, medium and service it means the default slot. A missing or non-numeric http-status still makes parseInt throw, and the existing catch still drops the definition.

I considered going further. I could extract a helper for reading these attributes, or reuse a single builder-derived base path instead of rebuilding the StringBuilder for the "file:" pattern. Both would touch control flow in code that decides where error messages come from, so I am keeping this pass to renames and cast removal. That way the change is plainly behaviour-neutral.

Alongside this, the same kind of tidying goes into the sibling classes. ErrorManagerDatabaseImpl drops the same casts. A few configuration managers lose redundant StringBuilder re-initialisations and temporary variables, and some constants and parameters get names that say what they hold. None of these should alter results either.

For testing, the existing behaviour is what needs pinning. One test should show that errors come from online/cfg when default.properties is present and from online/multipais/multicanal/cfg when it is absent. Another should check that a definition without http-status is dropped, and that messages without channel, medium or service attributes resolve as defaults. A business-service attribute that does not match the logical id should still skip the file. Those cases should pass unchanged before and after.